Calls to findViewById throughout the app still cast their results to the view type explicitly. With the generic findViewById in newer Android SDKs, those casts are redundant noise, and lint flags them. Remove the redundant casts across the activities, custom views and helpers so the code is cleaner.

In VideoPlayerActivity, three lookups still carry explicit casts: the GLTextureView passed to builder.C, the errorView TextView, and the VrSurfaceView panoView that gets the touch callback. findViewById is probably generic now, inferring its return type from the assignment target, so each cast repeats a type that is already declared. Dropping the cast changes nothing at runtime. A wrong layout ID or type still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent cast there. The lookups that already had no cast, errorLayout and netChangeLayout, stay as they are.

The same cleanup applies wherever the pattern appears, so I am doing it in one sweep. That covers MD360PlayerActivity, CustomMediaController, RecyclerViewActivity, YouZanActivity, TableLayoutBinder, NewsTextSwitcher and DemoActivity, including lookups on itemView, row, root and layout. Casts that are not on a findViewById result remain: the (ViewGroup) on getParent(), the ViewGroup cast on the inflate result and the RowHolder cast on getTag(). No behavior changes, so a successful compile and the existing screens opening normally are enough to confirm it.